The shopping cart tab goes stale. The tab keeps the same cart screen alive and brings it back each time it is shown, but the cart is only loaded when the screen is first created. After placing an order, or after signing in, the tab still shows the old goods, total and checkout count, and checkout can even be offered for an already emptied cart. The cart should reload every time it is shown, for whoever is signed in by then. An empty cart should look empty and offer nothing to check out.

Today `onCreate` runs `init()`, `initView()` and `getData()` once, and `onResume` does nothing. As a tab, this activity is reused (FLAG_ACTIVITY_SINGLE_TOP), and `finish()` after opening the order screen probably does not close it there, since it goes through `AbsSubActivity.finish`. So a returning user sees whatever was loaded the first time. `init()` reads `user_id` from the preferences, so a user who signs in later is also never picked up. I'll move `init()` and `getData()` into `onResume` and drop `getData()` from `onCreate`. `onResume` also follows creation, so one fetch still happens on first show without loading twice. Refreshing from the order screen's side instead would miss sign-ins and other routes back to the tab.

The response handler also needs fixing for an empty cart. In the non-zero `is_error` branch it only makes `shownodate` visible, so the old seller blocks in `ll_content`, the old `goods_count`, the "结算(n)" label, the `hejiid` total and the gift hint all stay. I'll clear `ll_content`, set `goods_count` to "0" so checkout stays closed, reset the labels to "结算(0)" and "￥0", and hide `gift_is_show`. Now that the screen reloads, a cart that fills again must hide `shownodate` on success, or the "no data" view sticks. The comment next to `finish()` needs updating too.

A test should open the tab and check the seller blocks. After an order empties the cart, showing the tab again should leave no blocks, a total of "￥0" and a count of zero.